When the emoji page fragment's view is set up again on the same fragment instance, for example after it leaves and returns to the screen in a pager, the grid loses its state and the spacing between emoji cells grows with each setup. The page should look and behave the same however many times its view is rebuilt.

Today the view setup in EmojiPageFragment always builds a new EmojiFGRecyclerAdapter and always calls addItemDecoration with a fresh EmojiPageListItemDecoration. When the setup runs again on the same instance, the old adapter is thrown away, along with anything held on it, such as download state pushed in through updateDownloadState. The decoration also stacks: every extra EmojiPageListItemDecoration adds horizontalSpacing and verticalSpacing to each side of every cell again. The comment says columns should end up 16dp apart and rows 4dp apart. After a second setup that spacing doubles. Whether the recycler view object itself can survive between setups still needs a check.

My fix is to create the adapter only when the field is null, and to add the decoration only when recyclerView.getItemDecorationCount() is 0. The adapter still holds the context from its first creation, so I want to check that is acceptable. The layout manager can keep being recreated because setLayoutManager replaces the old one. A test should set up the view twice and assert the decoration count is one and the adapter is the same instance.